When a search-result detail page fails to load, the screen just keeps spinning forever. The cause can be a network error or page markup that no longer matches what the scraper expects. The user gets no feedback and has no way to tell that nothing is coming, so they wait or back out confused. A failed load should instead stop the loading indicator and tell the user briefly that loading failed and that they should check their network. This applies to every video source's detail page, not just one.

Right now the scrape runs on a worker thread inside a try block, and only the success path sends message 1 to mHandler. That message fills the intro and calls showView(true). Any exception, such as a Jsoup connection failure or a selectFirst that returns null so the next text() throws, falls into a catch that only prints the stack trace. No message goes out, so the view stays on av with the details hidden. The same pattern holds in the KanKan, KuBo, ChaoJi and OK detail activities.

The simplest fix that fits the existing design is a second message code. The catch sends 2, and the handler, which already runs on the main thread, hides av and shows a short Toast saying "加载失败，请检查网络". I could post a Runnable with runOnUiThread from the catch, but each activity already routes worker results through mHandler. Keeping one channel with a new case is more consistent. I am leaving the details hidden on failure rather than showing half-filled fields. The lists may be partly populated when the exception fires.

One edge case is that the scrape can finish after the user has left the page. Then the Toast and the av.hide() call would touch a finished activity, so handleMessage returns early when isDestroyed() is true. That check goes into every sibling activity too. The class and inline comments that say the catch "only logs" need updating to describe message 2.

A test should force a failing URL or a missing selector. It should check that av is hidden, that the details stay hidden and that the toast appears. It should also check that a message arriving after destroy does nothing.